The 640×960 virtual screen size is hard-coded as literal numbers in many places, including the game-over background and the text-centring helper in the game screen. Adjusting the layout size means hunting down every literal. The screen dimensions should come from a single shared definition.

Right now the game screen draws the game-over background stretched to a literal 0, 0, 640, 960. Its drawTextCentre helper centres text with (640 - layout.width) / 2. The same two numbers recur across other screens as widths for labels, scroll panes and blankets, and in the screenshot scaling code. Nothing ties them together, so a resolution change would silently desynchronise them.

I'll replace these literals with MessGame.WIDTH and MessGame.HEIGHT, which probably need defining on MessGame if they don't exist already. Local per-class constants would just spread the duplication around. Some other numbers, like label Y positions of 800 or 900 and the 500 label height, are layout choices and not the screen size, so they stay as they are. Behaviour should not change as long as WIDTH and HEIGHT resolve to 640 and 960. A quick check should confirm that centred text and the background land where they did before.